The page-cache clear config request never delivers its item. The callback for requestCacheConfig should fire with the config item the server actually returned, including its key and the server's version in ext. Today the response is thrown away after logging, so the app never learns when it should clear its page cache.

Right now onData calls responseBody.string() only to log it. Since string() consumes the body, that text is gone afterwards. The code then builds an empty ApiResponse with new ApiResponse<>() and checks its code and data. A fresh object will probably never have code 200 and non-null data, so the method returns before the callback runs, whatever the server sent.

The fix is to read the body once into a local string, log that, and parse the same string with JsonHelper's fromJson. Because ApiResponse is generic, I need the parameterized type for ApiResponse of ConfigResponse.ConfigItem, which I can get through Gson's TypeToken.getParameterized; a raw class would leave data as a map. The parse can return null on empty or malformed input, so the guard also has to check for null before it checks code and data.

A test should call requestCacheConfig, wait for the callback, and assert two things. The item's key is config.system.clearCache, and its ext matches what getConfigItem reports for that key.